Every anonymous NetSendToolRPC.OnNetReturnListener in the app names its callback parameters differently. The long that identifies the request is called netSendType here, and l, id, requestid, requestCode or tag elsewhere. The int error argument shows up as code, status, recode, statusCode or errorNum. Someone reading one callback learns nothing that helps with the next, and names like netSendType wrongly suggest the value is a request type. The callbacks should all use the same parameter names so they read the same across activities, fragments and helpers. Nothing should change in behaviour.

This activity has four anonymous NetSendToolRPC.OnNetReturnListener implementations: the hotel detail fetch, the room info list fetch, the share QR code fetch, and the collection add-or-cancel call. Each overrides onSuccess, onFailure and onFinish, and each names the leading long parameter netSendType. None of the bodies reads that parameter. They parse result, show a toast, clear the adapter, call getData, or dismiss pd. The error int is already called errorCode here, so the only inconsistency in this file is the long.

The problem is consistency across the codebase. Other listener implementations call the same long l, id, requestid, requestCode or tag, and their error ints vary just as much. The value is a tag for the network call, not a type, so netSendType misleads a reader. I'm choosing netTag for the long and errorCode for the int, because errorCode is already the most common name for the int and netTag describes the long's role without claiming more.

In this file it is a mechanical rename of the first parameter in all twelve overrides. The other parameters keep their current names: result, errorCode and isMessage. I'm not renaming result in other files either. Names like response, oString, errorStr or message stay as they are, because they are local choices that describe the payload, and changing them would widen the sweep for little gain. Both the long and the int get renamed everywhere, so the long's name matches in every onSuccess, onFailure and onFinish, and the int's name matches in every onFailure.

Since these are anonymous classes overriding an interface, Java doesn't care about parameter names, and @Override still binds by signature. The bodies don't reference the old name, so nothing inside needs to change. The risk is in other files where a body does read the parameter, perhaps comparing the tag or logging the code. That reference has to be renamed too or it won't compile. I'll let the compiler catch any miss rather than trust my eye. HomeFragment also overrides onFinish(long) at class level, not inside an anonymous class, probably because it implements some listener directly. It gets the same rename so it matches.

The declaration of OnNetReturnListener inside NetSendToolRPC still needs a look to see what its own parameter names are. Ideally it uses netTag and errorCode too, so IDE-generated overrides produce these names from now on. I should also search for every implementor across the other activities, fragments and helpers, such as Messaging, UserProfileHelper and TravelNotesActivityEvent, rather than stop at the ones I remember.

There's no behaviour to test. A clean compile is the real check, because it proves no body still refers to a removed name. A quick run through the hotel detail screen would confirm the details, rooms, share code and favourite toggle still load and toast as before. Any existing tests that mock OnNetReturnListener should still pass unchanged.